The training plan repository still looks up its localized strings, the warm-up week label and the "no 7-day plan" error, through LibApplication.getString3. Across the app, string lookups are moving to the plain LibApplication.getString call. This file should follow so it matches the rest of the code and does not depend on the old accessor.

In this file, the week-labelling loop sets weekLabel from R.string.warm_up_week when weekSN is 0, and it sets prevWeekSN to 0 at the same point. Later, when no seven-day plan can be sliced out, the code sets mutableLiveData.value to a Resource.error built from R.string.no_7_day_plan. Both calls go through getString3, which is unclear as a name. Several other view models are moving the same lookups to LibApplication.getString, along with other accessors such as LiveDataEventBus.instance and postValue. This repository needs to match them so that one accessor is used everywhere.

The change is only a swap of the call. The resource IDs, the week-0 branch, the ordinal-suffix path and the try/catch error reporting all stay as they are. Other getString3 callers in files I am not editing still need a check. A test should confirm that the warm-up label and the no-plan error message still resolve to the expected localized text.